The list click listeners call their handlers through a mix of method names: the SSH key listener uses `handle`, and the others use `onAction`. Every item handler should be called through one uniform method, so that all adapters (SSH keys, passwords, bank cards, TOTP accounts) work with the handler types the same way and stay consistent.

Right now `ChildClickListener` gets the `SshKey` at the clicked position and passes it to `handle` on whichever of `clickHandler` or `copyHandler` it casts to `SshKeyItemActions`. The long-click path for the same type calls `onAction`, and the password, card and TOTP listeners call `onAction` too. So a single handler type is reached through two different names. The handler interfaces are moving to one `invoke` entry point, which probably matches function-style callbacks. The call sites have to follow, or they will stop compiling.

I'll switch both branches here to `invoke` and leave the position lookup, logging and null check as they are. The long-click and item-click listeners need the same rename, and so do `SshKeyItemActions`, `AppListItemAction`, `CardListItemAction`, `TotpActionHandler` and anything that implements them, which I still need to check. A test should confirm that a click on an item and a click on the copy button each call the right handler exactly once with the item at that position.